The system URLs from the login reply are stored on a contact-profile object under unrelated names. For example, the visitor-source URL ends up in "remark". This misleads anyone who reads or extends the code, and a wrong-field mix-up is easy to make. The fields should be named for the URLs they hold.

Today JsonParser reads the six system URL keys from the JSON object: get_untreated_leavemsg_num, get_chat_summary, submit_chat_summary, custom_smile, get_fast_reply and get_visitor_source. It pushes them into DetailInfo through setName, setEmail, setPhone, setAddress, setCompany and setRemark. The class comments still describe a contact profile with name, email, phone and so on. The data is correct, but the names are wrong. Callers like T2DMessageHandler have to know that getRemark means the visitor source URL. AccountStore.saveDetailInfo has to map getName to "untreatedleavemsgnum", and so on for the rest.

I'm renaming DetailInfo's fields and accessors to match the JSON keys. I'll keep null as the initial value, keep the setters storing values exactly as given, and update the class doc. Then I'll update the parser, T2DMessageHandler and saveDetailInfo. The prefs keys stay the same, so stored data still reads back. Any other caller of the old accessors probably still needs a look. A test should check that each JSON key lands in its matching getter, and that a missing key leaves the field null.